In PackageConfig, the field and constructor parameter that hold the numeric app type are named as if they held an app name. That misleads anyone reading the class or calling the constructor. The naming should say "app type", matching getAppType and the documented meaning.

PackageConfig stores an int passed first to its constructor. The Javadoc calls it a numeric app type, getAppType returns it, and each flavor subclass fixes its own value. The field is still called mAppName and the parameter appName, though, so the code contradicts its own documentation and the accessor. A reader could easily expect a String label. I'll rename both to mAppType and appType so the name says what the value is. The alternative, renaming the getter toward "name", would make things worse, because the value is an int type code and callers already use getAppType.

This is purely a rename inside the class. The constructor signature keeps the same types and order, and getAppType still returns the same field, so callers and the flavor subclasses' super calls compile unchanged. The comment above getAppType still says the value comes from the "appName" parameter, so that wording is stale and probably needs fixing too. A test would only need to pin down that getAppType returns the int passed to the constructor.